The base activities widen the framework lifecycle callbacks (onCreate, onStart, onStop, onPause, onResume) to public. Because of that, subclasses that override them as protected, as the framework does, fail to compile. The base classes should keep the framework's protected visibility so new screens can follow the standard pattern.

BaseFragmentActivity overrides onCreate, onStart, onStop, onPause and onResume as public. Each calls super; onStart, onStop, onPause and onResume then report to activityTracker. onCreate instead runs initTrackers, and onResume also logs the class name to Tracker. BaseActivity has the same public overrides. Java forbids an override from narrowing access, so a screen like SettingsActivity, ProfileActivity or CabListActivity cannot declare protected onCreate on top of these bases. The fix is to declare the five callbacks protected in both bases, matching FragmentActivity and Activity. Making every subclass public instead would only spread the oddity further.

Existing subclasses that already override these as public still compile, because widening stays legal. The method bodies stay the same, so tracking behaviour does not change. The real risk is code outside the subclass hierarchy that calls something like activity.onResume() directly. That would now fail outside the package, so I still need to search for such callers. The test is mainly that the whole project compiles. It should also check that the started, resumed, paused and stopped callbacks still reach activityTracker for a subclass.